In the custom-AI build sheet, "Add from workspace" does nothing useful today. Tapping it should load the workspace's items and open a picker so the user can connect existing notes as knowledge, the same way an uploaded file or a pasted link can be added.

ActionTask dispatches on kind. Today it handles kind 0, the chat's document card, and kind 7, the reader menu's Chat with this. There is no branch for the sheet's Add from workspace, so the tap has nothing to run. The build sheet now passes the scope, a busy holder, a suspend loader and holders for the picker's items and visibility. I add a kind 1 branch that first sets the busy flag to true, so the button reflects the tap at once. It then launches CoroutineTask2 kind 21 on the given scope with the loader, items, visibility and busy holder.

The load belongs in that coroutine, not in the click handler, because the loader suspends. CoroutineTask2 kind 21 delegates to WorkspacePickerTask. That task fills the items, opens the picker, and clears busy in a finally block, so a failed load never leaves the button stuck busy. The class comment also needs kind 1 described.

A test should tap Add from workspace and check that the picker sheet shows the workspace's items. It should then scroll that sheet's list and confirm a picked item ends up connected.